The decoding window ends up in the wrong place. In WindowingPlugin, the window percentages computed from the on-screen rectangle reach decoder3.setWindow in the wrong order, so the region the decoder scans differs from the one the user drew. The decoder should scan exactly the drawn rectangle.

Right now the plugin works out left, top, right and bottom as whole percentages of the view size, each truncated toward zero. It then calls decoder3.setWindow(left, right, top, bottom). The comment above that call says the order is x min, x max, y min, y max. The decoder's setWindow most likely takes left, top, right, bottom. So the horizontal maximum goes in as the top edge and the vertical minimum goes in as the right edge. The window only comes out right when those values happen to match. A rectangle at 25–75 horizontally and 10–40 vertically, for example, would reach the decoder as left 25, top 75, right 10, bottom 40, and I expect the decoder would reject or misplace it.

The fix is to pass the arguments as left, top, right, bottom and to correct the comment so nobody reverts it. I should also check that other setWindow callers in the project use the same order. A test should set a rectangle that is not symmetric and assert the four values the decoder receives. Using a non-square window whose x and y ranges differ ensures a swap cannot pass unnoticed.